The widget's article date is built from a format string written inline in `setData` ("dd/MM HH'h'mm"). Other screens probably show dates the same way. The widget should use the project's shared time pattern instead of its own copy, so that all places stay consistent when the format changes.

Right now `setData` passes the literal "dd/MM HH'h'mm" to `DateTimeUtils.stringFromDate`, and the Javadoc above the method repeats that literal. A hard-coded pattern here can drift from whatever the rest of the app uses. It also means changing the widget's date display requires finding this string. I'll reference a named pattern on `DateTimeUtils`, `PATTERN_TIME_WIDGET`, and update the comment to point at it rather than restating the literal. I still need to confirm that the constant exists in `DateTimeUtils` and that it holds the same "dd/MM HH'h'mm" value, because nothing else in this file changes alongside it.

The comment's claim that midnight reads as 00h00 only holds if the constant uses 24-hour HH with the literal 'h'. I should verify that before keeping the sentence. A test should format a known date at midnight and at an afternoon time with the constant and check the output, for example "00h00" at midnight and a day/month prefix, so the widget's visible format is pinned.